The loop that builds the sectioned album list in the albums fragment uses local variables named temp, temp2 and tempType. Those names say nothing about what each one tracks, so a reader has to lean on the comments above them to follow the header and deduplication logic. I want the three locals to have names that say what they hold: the current header letter, the previous album name, and the running row count. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this loop are easier to review.

The loop walks the cursor and does two things for each track. It adds a header row with album type 1 whenever the first character of the album name differs, case-insensitively, from temp. It adds an album row with album type 0 whenever the name differs, case-insensitively, from temp2, and it inserts that row at index tempType. tempType goes up by one after every add, so it always equals arrayList.size() and the insert is really an append. The comments already explain all of this. The names don't, and that is the whole issue: temp is the header letter, temp2 is the previous album name, and tempType has nothing to do with type at all.

I'm going to rename them to headerLetter, previousAlbum and rowCount and reword the two comment blocks to match. I considered going further: turning the indexed insert into a plain add and dropping the counter, or cleaning up the redundant String.valueOf on a value that is already a String. Both would change the shape of the code, and I want this to be a pure rename that a reviewer can check by eye. So the indexed insert stays, and so does the broad catch that skips a row when the album name is null or empty. The names are method locals, so no other file has to change.

A test should fix the existing output before and after the rename. The example in the comment is a good fit: tracks "Abbey", "abbey" and "Best" should give four rows, header "A", album "Abbey", header "B", album "Best". That covers case-insensitive grouping of both the header letter and the album name. A track with an empty album name should be skipped without breaking the rows around it.